The discover timeout fallback no longer fits the current preferences store, DiscoverManager's state holder or the state-layout status type, and it reads poorly. After the ten-second wait it should still load the bundled "ytb" asset and mark discover as loaded.

Right now discoverTimeoutJob waits 10 seconds, then grabs PrefsStore.instance. It reads the stored discover data through getDiscover2().d() and writes through getDiscover2().i(), with names that are unclear. It also sets DiscoverManager.stateLiveData directly, but that field is private in DiscoverManager, and LoadState comes from state.LoadState. The neighbouring code has already moved to the com.drake.statelayout Status type aliased as LoadState, and it uses named properties on PrefsStore. So this function should follow the same pattern: read PrefsStore.discover.value, post the asset text into it, and post CONTENT through DiscoverManager's state accessor rather than the private field.

I use postValue for both writes, not a direct set. The job is suspend code and may run off the main thread, and postValue is fine from any thread. The null assertion on the stored value stays as it is. The emptiness check and the logEvent("youtube_local") call also stay unchanged. I still need to check that PrefsStore.discover is a MutableLiveData<String> and that getState() returns the MutableLiveData. A test should cover two cases: with empty stored discover data, the asset text and CONTENT are posted after the delay; with data already present, nothing is written.